The update manager won't build against the libraries the project uses. It refers to toasts, popups, RxJava subscribers and a preferences helper through short names like `e.i`, `updatePopup.l()`, `com.hjq.toast.l.t` and `.F(false)`. Those names are unclear and don't match the APIs the rest of the app calls. The APK download also hard-codes its own base URL instead of using the app's shared API address. I want update checks, the download progress popup and install prompts working again, pointed at the same server as every other request, so the app can tell users about new versions.

Right now `UpDateManger` does three things. It gets the latest version through `ApiService2.getVersion` with an anonymous `e.i<String>`. It builds its own Retrofit instance to fetch "UpdateRelease.apk" into the cache path. It shows an XPopup progress dialog whose bar is driven by `progressHandler`. Almost every call into a third-party library goes through a name I can't place:
- the toast calls are `com.hjq.toast.l.t(...)`;
- the popup is dismissed with `l()`;
- the builder chain is `.F(false).E(false).T(new com.lxj.xpopup.d.h(){ a() }).o(popWindow).C()`;
- preferences come from `DeviceUtil.getSharedPreferences`.

The rest of the codebase calls `rx.Subscriber`, `ToastUtils.show`, the `OnConfirmListener`-style XPopup interfaces and `DeviceUtil.getPreferences`. So these references probably don't resolve, and that is the root cause.

The fix is to express the same behaviour through the public names. The subscriber becomes `rx.Subscriber<String>`, which matches the `getVersion(String, Subscriber<String>)` signature on `ApiService2`. Both toasts become `com.hjq.toast.ToastUtils.show`, with the same Chinese messages. Every `updatePopup.l()` becomes `dismiss()`. The builder chain maps onto `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `setPopupCallback(new SimpleCallback(){ onCreated() })`, `asCustom(popWindow)` and `show()`. Preferences come from `DeviceUtil.getPreferences(context)`, as `CollectNewsFragment` now does.

I'm mapping one-to-one rather than restructuring. I could move the download onto the shared `ApiService2`/`subscribeAsync` path, but the download depends on a custom `callbackExecutor` and on keeping `downloadCall` around so the cancel button can cancel it. Rewriting that is a separate change. The one behaviour change I do want is the base URL. A hard-coded literal here can drift from the address everything else uses. `ApiService2` already documents its APK path as relative to `ApiClient.BASE_URL`, so the Retrofit builder should use `ApiClient.BASE_URL`, which means importing `ApiClient`.

A few edge cases need care. The progress handler dismisses the popup once `arg1` reaches 100 or more, and only then sets the bar. That ordering stays, and the popup must not be touched when `what` isn't 1. The cancel button dismisses, cancels `downloadCall` and casts `context` to `Activity` before finishing. Callers must still pass an Activity; I'll keep the Javadoc note that says so. The callback has to be the one fired after the custom view is inflated. That is why it is `onCreated`: `popWindow.getProgressBar()` and `getCancleBtn()` need the inflated layout. Progress messages that arrive before `onCreated` would find `progressBar` unset, so I should check how early the download thread can post. In `checkUpdate`, the "当前版本是最新版本" toast still fires only when `optKind` equals "mine".

Other work follows from this. Both Javadoc comments name the old methods and must be updated to `dismiss()` and `onCreated()`. Other screens need the same treatment, and some already have it: `CollectNewsFragment` and `SettingActivity` are switching to `Subscriber`, `ToastUtils` and `DeviceUtil`. I still need to check that `DownPopWindow` really is an XPopup custom popup accepted by `asCustom`.

A test should pin down the following:
- the class compiles against the real library APIs;
- the download Retrofit's base URL equals `ApiClient.BASE_URL`;
- a progress message with `arg1` of at least 100 dismisses the popup and sets the bar;
- pressing cancel dismisses, cancels the call and finishes the activity;
- with no newer version, `checkUpdate("mine")` shows the toast and other `optKind` values stay silent.